The image-scaling code (`ImageScaling` and `ParallelImageScaling`) refers to its image types, interpolator, fields and methods by unclear names such as `d_2`, `o_2`, `g_2`, `P6`, `r8`, `Z`, `Y`, `u8` and `m`. That makes it very hard to read or check. It also cannot be called from code written against the library's public types: `GrayF32`, `GrayU8` and `InterpolatePixelS`. Both classes should be written in terms of those public types and members, with exactly the same scaling results. The parallel methods should keep producing output identical to their sequential counterparts, and tests should be able to confirm this.

Today each class holds a float and a byte version of the same two operations. `downsample` reshapes `scaled` to half the width and height, rounding down with integer division. It then copies every second pixel of every second row, starting each output row at `y * 2 * stride`, with no averaging. `scale` reshapes to `width * scale` by `height * scale` and uses a step of `1.0f / scale`. It hands the source to the interpolator once and then fills each output pixel from the interpolator at `(x * step, y * step)`. The byte version casts the float result straight to `byte`, so fractions are truncated. The parallel class splits the same loops into per-row helpers and runs them through a loop-for over `0` to `scaled.height`.

The problem is only in the naming. The identifiers are unclear to a reader and do not match the library's public API, which is `GrayF32`, `GrayU8`, `InterpolatePixelS`, `reshape`, `width`, `height`, `stride`, `data`, `getIndex`, `get`, `setImage` and `ConcurrencyOps.loopFor`. Nobody can confirm from these lines that `r8` is the height or that `b` sets the image without guessing. A test written against `GrayF32` and `FactoryInterpolation` also cannot call these methods.

My plan is a mechanical rename across both files, with no change to the arithmetic. It is tempting to tidy while I'm in here: average the 2x2 blocks when downsampling, or round instead of truncating in the byte path. Both would change results that the new test pins down. Both would also break the guarantee that the parallel methods match the sequential ones element for element. So the loops, index math and casts stay as they are. The comments must be rewritten too, because they mention `P6`, `r8`, `b`, `m` and `image.Y`. I'll phrase them with `reshape`, `height`, `setImage`, `get` and `stride` so they still describe the code accurately.

Some edge cases need to keep working. Odd sizes must still round down, so a 5x3 image gives 2x1 and the trailing column and row are never read. `reshape` has to run before the parallel loop, because `scaled.height` is the loop bound and the row helpers read `scaled.width`. Each row task writes only its own row, so sharing `scaled` across tasks is fine. `setImage` is still called once before the loop, and every task then calls `get` on one shared interpolator. Whether concurrent `get` calls on a shared `InterpolatePixelS` are sound still needs a look. This rename leaves that arrangement as it is, so I won't claim anything about it here.

Beyond these two classes, anything else that calls them with the old type names probably needs the same treatment. I'll search the project for the remaining references. The fully qualified `pabeles.concurrency.ConcurrencyOps.loopFor` calls can stay inline, which keeps the imports limited to the three boofcv types.

The test should check several things. Downsampling a 5x3 grid whose pixels hold `10*y + x` gives a 2x1 result of `{0, 2}`, in both float and byte form. Bilinear scaling by 2 with an extended border gives 5.5 at (1,1) and 13 at (6,2). In the byte path, a half-and-half blend of 0 and 201 truncates to 100, while (2,1) reads 201. Finally, on a random 37x29 image, each parallel method must produce the same size and data as its sequential twin: downsample and scale by 3, for both float and byte. That check guards the per-row split against any drift from the sequential code.